Several v3 widgets and style helpers misbehave in small ways. A DDImageLayout inflated from XML with an android:background crashes during construction. A DDButton built from XML does not get the normal button style. Once a DDButton is hidden because it has no text, it stays hidden even after text arrives. A header background image that belongs to the app's own resources resolves to nothing. The header title text picks up the header's margins instead of its own. Three-value margin strings are not parsed the way CSS parses them. These should all work as expected and be covered by unit tests.

The controller test uses Robolectric to build styles with parseStyleConfig and then checks the parsed fields. It does not yet touch the XML constructors of the v3 widgets. Today DDImageLayout overrides setBackground and forwards straight to mDDImageView. FrameLayout's constructor applies the XML background through setBackground before the subclass's init has created that image view, so inflating with android:background dereferences null. DDButton's attrs constructor passes android.R.style.TextAppearance_Widget_Button as the third argument. That argument is a defStyleAttr, and a style resource there is probably why the button comes up without the usual clickable button appearance. In setValue, empty text hides the button, but the branch that sets non-empty text never makes it visible again.

For the image layout I'll guard the forward with a null check. I won't restructure construction, because init already reads the same attrs to give the image view its background. The button gets android.R.attr.buttonStyle, and the text branch calls setVisibility(View.VISIBLE). In DDComponentStyle the header drawable is loaded through Resources.getSystem(). That can only resolve framework ids, while DDApplication.getDrawableResId returns an app id, so I'll switch to DDApplication.getApp().getResources(). The same class copies headerMargin into the title text's margins where headerTitleMargin is clearly meant, so I'll fix that too. DDMargins currently treats a three-value string like a two-value one. CSS reads three values as top, left/right, bottom, so I'll add that case and update the doc comment. While I'm nearby, readStyleFile should use try-with-resources so the stream also closes when parsing throws.

Edge cases: setBackground(null) during construction must stay harmless. The button should still report clickable under the default style. The header background may be a color rather than an image, and that path stays as it is.

In the test, I'll add 'header_bg':'menu_icon_form.png' to the existing style JSON and assert that getHeaderBg() is non-null. That pins the app-resource lookup, assuming the drawable exists in the project. I'll also add a test that builds a DDImageLayout from a Robolectric attribute set carrying android:background. It should assert that no exception is thrown and that the inner image view got a background. Then it builds a DDButton from an empty attribute set, asserts it is clickable, and checks that setValue("") makes it GONE and setValue with real text makes it VISIBLE again. The three-value margin parse would deserve its own assertion too.